The daily weight reminder in AlarmService no longer compiles. It calls a same-day helper on AppUtils that no longer exists under its old name, and it builds the notification through single-letter methods (a, b, c, d) that the NotificationCompat builder does not expose. The reminder should build again and behave as before. It should skip the alert if the user has already weighed in today, and otherwise post an auto-dismissing notification that opens the main screen.

The service compares lastWeightTime with today. If they fall on the same day it does nothing. Otherwise it builds a NotificationCompat notification on the "weight" channel with the launcher bitmap as the large icon. The rest of the chain is a run of calls named a, b and c, with d called on the builder afterwards, and those names say nothing and don't resolve against the real builder. From the arguments I can map them back: the drawable is the small icon and "ticker" is the ticker. The app-name and reminder strings are the title and text, and the pending intent is the content intent. The no-argument b() is probably setAutoCancel(true), and d() is build(). The trailing no-arg a() has no clear counterpart, so I'll drop it rather than guess. The day check and its log line have to move to AppUtils.isSameDay, which is the name the surrounding refactor is moving callers onto.

I want the standard builder methods rather than some local extension that keeps the odd names, so the intent stays readable. A test should pin down two things. When the last weigh-in is today, no notification is posted. Otherwise the posted notification carries the app name as title, the reminder text, and the auto-cancel flag.